The icon-export loop in the background task still reaches the UI through an `ownerActivity` field on its owner, so it depends on an extra hop that is no longer needed. The owner should serve directly as the Context and UI-thread host for the icon-saving branch. The branch should keep the same behaviour.

In the icon-saving branch, `TaskThread` takes `activity1.ownerActivity` as the Context for `getPackageManager()` and `MediaSaver.saveImage`. It also uses that field to post the progress update (`ProgressUpdateRunnable`), the per-item `ActionRunnable(25, ...)` and the final `UiActionRunnable(this, 23, ...)`. Since `activity1` is apparently an Activity itself now, or is about to become one through the other files in this change, the intermediate field is redundant. If that field is dropped or left unset, this code would fail, so I point every use at `activity1` directly. I leave the ordering alone: one progress post and one action post per app, then one completion post after the loop.

I still need to check that the declared type of `activity1` supports `runOnUiThread` and can be assigned to `Context`. I also need to look for other references to `ownerActivity` elsewhere in this class and the project. A test should confirm that saving icons for several apps still posts its progress updates in order and ends with the single completion action.